After a successful login, LoginManager3 reports through the old stats reporter, which the rest of the login code no longer uses. The user should be marked online through the SDK's online-status manager, so that online state stays consistent with the reorganised login modules.

Right now, when LoginController's loginCallback is set, LoginManager3 calls onSuccess with the bundle. It then calls StatsReporter.report(appContext, 1) and shows the welcome page for the current account's username. Other login files are moving off the old phone-package helpers onto the "means" classes and the DeviceInfo utilities. StatsReporter is a similar leftover, though it sits in the report package rather than the phone package. What the success path should really do is set the user's online state, and OnlineManager.setOnline takes the same context and flag. So I replace only the import and that single call. I keep the argument 1 and the order around onSuccess and showWelcome.

An edge case stays as it is. When no callback is registered, nothing is reported and no welcome page is shown. I still need to check whether StatsReporter has other callers before anyone removes it. A test should confirm that a successful login with a callback present calls setOnline with 1 exactly once, and that it is never called when the callback is null.